HiTechResultSet has some needless clutter. getXml casts RS to XmlObject only to call xmlText, which pulls in an extra import. getInt and getXml store their value in a throwaway local before returning it. The wanted result is the same behaviour with leaner, easier-to-read code.

getXml sets a local result to an empty string, overwrites it with the output of casting RS to XmlObject and calling xmlText, then returns it. The cast is redundant if RS's declared type is an XmlBeans document type, which probably already exposes xmlText. I still need to confirm the field's declared type compiles without the cast. If it does, I can call RS.xmlText() directly and drop the org.apache.xmlbeans.XmlObject import, since nothing else in the file appears to use it. getInt also builds a local only to return it, so I return the expression instead.

Behaviour must not change. getInt still throws NumberFormatException for an empty or non-numeric cell, which the existing comment documents. getXml returns exactly what xmlText returned before. A quick test should check that getXml's output is unchanged for a sample result set and that getInt parses numeric cells and still throws on blank ones.